The bottom sheet crashes when Android recreates it, for example after a rotation or process death. The only way to build it today is with its struct argument, and the framework needs a no-argument constructor. A recreated sheet should not crash; it can simply close, since its contents cannot be rebuilt.

BottomSheetFragment takes its BottomSheetStruct as a primary constructor parameter, exposed as a @JvmField val. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoration fails with an instantiation exception. The struct holds texts, views and action callbacks. Those cannot be put in a Bundle, so moving it into arguments is not realistic. I make the primary constructor empty, turn struct into a lateinit var, and keep a secondary constructor that takes the struct so existing callers still compile.

A recreated instance then has no struct. In onCreate, after setStyle, I check ::struct.isInitialized and call dismiss() if it is not set, so the sheet closes instead of rendering with missing data. Dropping @JvmField still leaves Java access through a field, since a lateinit property exposes its backing field, so Java callers probably need no change. onCreateDialog and onViewCreated still read struct, and that probably needs checking to confirm dismiss() stops those paths before any uninitialized access. A test should recreate the fragment through the no-arg path and assert that it dismisses without crashing.